On the payment arrears screen, the loading dialog can stay on screen after a server reply arrives, for example when the arrears list reply cannot be parsed. The dialog should close for every reply, and the bill query that follows the card lookup should keep its own dialog.

In oLsner2.onDataRecv, the dialog is closed in only two places. The card lookup branch closes it just before calling queryPaymentArrearsList() and then returns. Every other reply closes it at the very end of the method. The PAYMENT_ARREARS_LIST branch says an unparseable reply leaves the list and views as they were, so it probably returns early, and that skips the final dismissDialog(). Any other early exit in the branches would leave the dialog showing in the same way.

I am moving a single processObj.dismissDialog() to the top of the callback, before anything is parsed, so that no return can skip it. I am not using a finally block or a dismiss at the end: queryPaymentArrearsList() probably opens a new dialog, and a late dismiss would close that one. With the dismiss at the top, the old return and the tail dismiss are no longer needed. A test should check that the dialog closes on an unparseable list reply, and that it stays open while the bill query runs after a card lookup, whether the lookup succeeds or fails.